ZoomGesture and the other three-argument lambdas (composable content, the suspend diff) implement an unclear interface, qa.f_2, through a method g. Callers that expect Kotlin's standard three-argument function type cannot use them. They should be plain Kotlin function objects so that Compose and coroutine code can invoke them directly.

Today ZoomGesture implements qa.f_2 and does its work in g(Object, Object, Object). It casts the first argument to a Float zoom change and the second to a k1.b_2 pan, and it calls getClass() on the third Float. From its doc comment, the body clamps zoom to 1..5 and keeps the pan offset within half the extra scaled size on each axis. The body is fine. The trouble is the contract: anything that calls it through kotlin.jvm.functions.Function3 never reaches g. So I keep the body as it is and switch the class to implement Function3, renaming g to invoke.

I use the raw Function3 here, as in the composable lambda classes. DiffSuspend gets the generic form. The same swap has to happen in every other qa.f_2 implementer, including the classes that also implement Function2 and forward invoke(scope, composer, changed) to the two-argument invoke. Callers that call g directly probably still need a look. A test should invoke ZoomGesture through Function3 and check that zoom stays within 1..5 and that the offset stays within its bounds.